Refreshing the user data fetches the user, the user's services and the full reseller record one after another. They are independent of each other, so the refresh takes longer than it needs to. All three should be fetched at the same time so the refresh finishes sooner.

Inside the deferred Completable I build three sources from the token. The first is getApi().getUser. The second is getApi().getUserServices. The third is a fromCallable that runs execute on getResellerFull. I combine them with Observable.zip, whose combiner stores the user and the rest. zip subscribes to its sources in order. None of them has its own scheduler, so they all run on whatever thread subscribes. The fromCallable blocks that thread for its whole call. In practice the three requests happen one after another, not side by side.

The smallest fix is to put subscribeOn(Schedulers.io()) on each source. Then zip subscribes to all three and each runs on its own io thread. One subscribeOn on the zipped result would only move the sequential work onto a single thread. The combiner would then run on whichever io thread emits last. That is probably fine for putUser and the other preference writes, but I should check whether anything downstream expects a particular thread. A failure in any source still fails the whole zip. A test should check that all three calls start before any of them finishes, and that the stored results are unchanged.